Two tests in PlatformHomeTest each repeat the same loop that counts the PopularPlatformHomeFragment instances held by the home activity's support fragment manager, then assert that there is exactly one. The duplication makes the tests harder to read and to maintain. The page count should live in one place so both tests stay consistent.

Right now, the test that re-delivers an intent with "positionCode" through callActivityOnNewIntent and the test that signs in with the "tologin" extra both end the same way. Each walks mHome.getSupportFragmentManager().getFragments(), adds one for every fragment that is a PopularPlatformHomeFragment, and then asserts the total equals 1. The copies are identical, so if the way a home page is recognised changes, both have to be edited, and they could drift apart. I'll pull the loop into a private helper, homePages(), next to the other small helpers in the class, such as the one that formats the next started intent. It reads mHome and returns the count, and both tests call assertEquals(1, homePages()).

I'm keeping the helper as a plain count instead of a boolean "has exactly one page" check. Returning the number lets each call site state the expected value, so a failure message shows the actual count. It also leaves room for future tests that expect zero or several pages. Test behaviour shouldn't change at all; the only check is that both tests still pass with the same assertions.